The publish account-selection dialog has parameter names that say little about their roles. accountIdWIN, action and dismissAction make it unclear which is the preselected default, which runs on a pick and which runs on cancel. Callers such as the text share intent handler should read clearly.

In the text share handler, onCreate calls ShowPublishAccountSelectDialogPresenter(...).show with three named arguments. The first is a preselected account from AccountIdWIN.DEFAULT.orMainAccountIdWIN(). The second is a lambda that logs the chosen account, tries to open the post screen and calls finish(). The third is a dismiss lambda that logs "onDismiss" and calls finish(). The names accountIdWIN, action and dismissAction hide those roles. I'm renaming the parameters in the presenter's show signature to accountIdDefault, onIntent and onCancel. Every caller that passes them by name has to be updated in the same change, or compilation fails.

This is a rename only. The lambda bodies, the log messages and the finish() calls in both paths stay as they are. The comment about the dialog being asynchronous still holds, though it still names action and dismissAction, so it probably needs updating too. I need to search the project for other users of show with the old named arguments. A check should confirm that picking an account still launches posting and that cancelling still finishes the activity.